The generated Dagger factory for MicropostApiService calls an unclear helper, `f.e`, from `dagger.internal`. That name says nothing about what the call does. The factory should use Dagger's proper Preconditions null check for provides methods, so it reads clearly and matches the other factories in the project.

Right now `provideMicropostApiService(Retrofit)` passes the result of `MicropostApiModule.INSTANCE.provideMicropostApiService(retrofit)` through `f.e` and imports `dagger.internal.f`. From its place in the code this is probably the non-null check Dagger runs on a @Provides result, but the name hides that. The same pattern is being replaced across the other factories, including the network, product and region ones, with `Preconditions.checkNotNullFromProvides`. A few of those factories still have `d` or `a` in place of `Factory` and `Provider`, but this one already implements `Factory` and imports `javax.inject.Provider`. So here I only need to swap the import and the one call.

I am not adding a hand-written null check or dropping the check. The static method is meant to let callers bypass the provider, and it should still throw when the module hands back null. A test should call `provideMicropostApiService` with a module that returns null and expect an exception. It should also check that a non-null service is returned unchanged.